The insert helpers in ScanService, and CommonProvider's insert method, name their returned URI insertedUserUri. These inserts have nothing to do with users: they add track, album and artist rows. The misleading name confuses readers and should be replaced with a neutral, accurate one.

In ScanService, three helper methods build a ContentValues and call resolver.insert. Each stores the returned Uri in a local named insertedUserUri, then reads the new row id from it with ContentUris.parseId. The values clearly describe a track (sampleRate, complete), an album (art, year) and an artist (artist), so "User" is wrong. The name probably came from copied boilerplate. CommonProvider's insert uses the same name for the Uri it builds with ContentUris.withAppendedId, passes to notifyChange and returns.

I plan a pure rename to insertedUri in all three ScanService helpers and in the provider, so the naming stays consistent on both sides of the insert. Adding per-entity names like insertedAlbumUri would also work, but each method is short enough that the generic name reads fine. Behaviour does not change at all: the same Uri flows into parseId and notifyChange. No test needs to change, but the project should still compile, and existing inserts should still return the same ids.